The saved-game and bonus-level helpers take an integer called gameID, but the value is not a game identifier. For saved games it is the index of a level within a difficulty. For bonus levels it is a position in the array of bonus levels the player has taken. The name makes callers think they should pass some global game id, and that risks saving or loading the wrong slot. The parameters should be named for what they mean, with no change to the storage keys or other behaviour, so existing saves keep working.

Today SavedGameKey builds a key from the game id, player UID and difficulty with "saved_" followed by the integer, going through ProgressKey. GetSavedGame, SaveGame and DeleteSavedGame pass that integer straight to SavedGameKey. GetBonusLevel uses its integer to index the array that GetBonusLevels returns. In every case the parameter is called gameID. The class already has a PuzzleGameID type, passed as gid, so "gameID" reads like a second game identifier. In fact it is a per-difficulty level index, or for bonus levels a zero-based array position. The doc comment near the bonus code already says bonus levels are numbered from 0.

The fix is a rename only. I use levelIdx in the four saved-game methods and bonusLevelIdx in GetBonusLevel, so the two index spaces can't be confused with each other. I keep the "saved_" prefix and the way the key is put together exactly as they are. Changing the key format, for example to spell out "level", would orphan saves already in local storage. Renaming the positional parameter doesn't touch the generic signatures or the Gson calls, and Java callers that pass arguments by position are not affected.

Elsewhere the select-level screen's constructor is also being cleaned up at the same time. Its min/max/step ints become named colour parameters, passed through to each difficulty item in place of min/max/step. The old puzzleSettingsStringPropertyNam becomes appName. That fits GetBonusLevel and the bonus-levels key, which already take an appName. Callers that read saved games or bonus levels probably need a look, to make sure they really pass a level index and not some other id. Any local variables still named gameID at those call sites should probably be renamed too.

There are no edge cases in the helpers themselves. An out-of-range bonusLevelIdx still throws from the array access as before. A round-trip test is worth having: save a game under a given level index, read it back with the same index, delete it, and check that reading it again gives null. A second test should pin the key string so that existing saves stay compatible.